When the app is killed in the background while showing a search with no results and is later restored from its saved state, the "NOVA BUSCA" (new search) action no longer appears. Users lose the way to start a fresh search from the empty-result screen. After restoration the screen should still offer a new search, just as it did before the process ended.

Right now ResultPageConfig only writes a presence marker when it is parcelled. createFromParcel reads that int back and returns a default ResultPageConfig. So after a real round trip through a Parcel, isEnabled is always false and errorScreenConfig is always null. Inside a live process the saved Bundle probably keeps the object reference, which is why the problem never shows up there. After process death the state really is unmarshalled, and the error-screen configuration behind the no-listings view is lost, taking the "NOVA BUSCA" button with it. The fix is to write both properties and read them back in the same order. isEnabled goes as an int (1 or 0), and errorScreenConfig as a nullable parcelable, read with the ErrorScreenConfig class loader. I still need to confirm that ErrorScreenConfig is itself Parcelable and round-trips fully.

A test that just calls saveInstanceState and reuses the Bundle would not catch this. So the new test in ResultPageSearchTest writes the Bundle into a Parcel, rewinds it, and reads it back with MainActivity's class loader. That is what forces unmarshalling. First it sets up a SALE search whose saved filter has a maximum price of 1, so there are no listings, and waits until "NOVA BUSCA" is visible. Then it tears the first activity down, builds a new MainActivity from the restored Bundle, and checks that "NOVA BUSCA" appears again.